The check for whether the attachments service is already running never returns true. Because of this, the app can't tell when an attachment upload or download is in progress and may start or report it wrongly. The check should correctly find a running attachments service.

Right now, on Lollipop and later, the method goes through the app tasks from `ActivityManager.getAppTasks()`. For each one it compares `AttachmentsService`'s class name with the class name of the object returned by `task.getTaskInfo()`. That object is always a task-info instance, never the service, so the comparison can't match. App tasks describe activity tasks anyway and say nothing about running services. The method therefore always falls through to its false path.

The fix is to walk `manager.getRunningServices(Integer.MAX_VALUE)` instead. For each entry I compare `serviceInfo.service.getClassName()` with the service's name, still guarding against a null component and keeping the existing try block. On newer API levels, `getRunningServices` probably only reports the caller's own services, but that's all this check needs. A test should start `AttachmentsService` and expect true, then stop it and expect false.